CustomerDesPresenter.singleCustomer takes two strings named firstParam and secondParam, so callers cannot tell which ID goes where or in what order. The parameters should carry names that say what each one is, matching the API, so callers stop passing them in the wrong order.

Right now singleCustomer(firstParam, secondParam) shows the loading indicator and hands both strings straight to apiStores.singleCustomer in the same order. The Javadoc says only that, so the signature gives no clue what either value means. CustomerEditPresenter has the same method. Its comment claims employeeId comes before customerId, and the argument names it passes through are employeeId and customerId, so those names are wrong too. I'm renaming both presenters to customerId and employeeCustomerId, in that order, to match what the API takes. That way both screens describe the call the same way.

This is a rename only. The order and values passed to apiStores.singleCustomer stay the same, so behaviour and the success check on status "0" don't change. Nothing needs a new test. Still, I should look at every caller of singleCustomer to confirm the first argument really is the customer ID and the second the employee-customer ID. If a caller has them swapped, that is a separate fix. The presenters for labels, recently viewed items, user data and call records get the same kind of rename.